In the user's all-posts screen, the home-page response is held under misleading names. The callback calls it postInfoBean, although it is a UserHomePagerBean holding the user info and the post list, and bindUserInfo takes it as a bare obj. Give it a name that says what it is, so the code is easier to read and change. Behaviour should stay the same.

Today onSuccess2 stops the list loading and casts the result to UserHomePagerBean under the name postInfoBean. When it is not null, it is passed to bindUserInfo, whose parameter is called obj. That method reads getUserInfo to fill the name, place and head image, then reads getList and compares its size with pageSize to decide whether loading more stays on. Neither name fits: the object is the whole home page, not post info, and obj says nothing at all. I'm renaming both to homePage, because it matches the type and covers both the user info and the list.

This is only a rename of locals and a parameter. The null check, the comment saying a null response leaves the header and list alone, and the pageSize comparison all stay as they are. Nothing outside the method uses these names, so no other code in this file needs to change. No other files change, so there is nothing else to check for this. No new test is needed beyond the existing behaviour: a null response changes nothing, and a page shorter than pageSize turns loading more off.